Composable bodies in this lambda, and in many others, call ComposerImpl.shouldExecute with the force flag first and the "parameters changed" boolean second. That is the opposite of the order the method now expects, so the calls no longer match its signature. Every call site should pass the changed check first and the force bit second, so that skip and recompose decisions stay correct.

In PaymentConfirmationPremiumLambda, both the dialog branch and the content branch work out a boolean from (intValue & 3) != 2 and an int force bit from intValue & 1. They then call shouldExecute(force, changed). The method signature now takes the boolean first and the int second, so these calls are in the wrong order. The fix is to swap the arguments at each site: shouldExecute(dialogChanged, dialogForce) and shouldExecute(contentChanged, contentForce). Nothing else in the branches changes. That includes the ShowContentDialog call with variant 1 of the lambda and the argument lookup on the fragment. I could add an overload that keeps the old order, but that leaves two orderings around and makes future mistakes easier. A single order is clearer.

The same swap has to be applied across the codebase. That covers the Java and Kotlin lambdas, and the functions whose changed check is a mask comparison, such as 1171 against 1170, 9363 against 9362, or 0x13 against 18. In ListItemRenderer the comment describing the argument position also needs updating. A test should check two cases. When the changed bits report unchanged and bit 0 is clear, the body is skipped through skipToGroupEnd. When a parameter has changed or the force bit is set, the body runs.